The element comparator no longer builds against the classes it sorts. Its shader-parameter and Unity-package branches, its activity-transition branch, the precondition helper it calls, and the entry type used by the value-ordering branch all refer to names that no longer seem to resolve. Because of this, every list sorted through it (effect packages, keyframes, shader params, transitions) is blocked. The comparator should compile again and keep the same orderings: GUID order for the effect params, and activity type then transition type for transitions.

Right now the comparator pulls `Checks` from `app.video.util` and `FlagEditB` from a `pairs` package. Kinds 11 and 12 compare `effectGuid` on `UnityShaderParam` and `UnityPkgParameter`. The `ActivityTransition` branch orders by `first.a` and then `first.b`, and looks at `b` only when `a` ties. These names look like they came from stale or unclear accessors. The real properties are probably `pkgEffectGuid`, `activityType` and `transitionType`. I should still confirm each one on the model classes before I rename anything.

For `Checks` I'll avoid adding a new helper. The Play Services `Preconditions` already has `checkNotNull` and comes in through the `com.google.android.gms` dependency the file already uses. Aliasing it on import as `Checks` keeps the call sites unchanged. For `FlagEditB` I'll declare a private typealias to `Map.Entry<*, Comparable<*>?>` with a comment explaining that kind 7 orders map entries by their values, the same way the last branch orders them by keys. I need to check that the casts and value comparisons in the kind 7 branch still type-check against that alias. I also need to check that the `pairs` package isn't referenced anywhere else in the project before I drop its import.

For the transition branch, the tie-break order has to stay as it is: activity type first, transition type only on ties, and equal pairs give 0. Tests should cover this. I'll sort transitions that share an activity type and differ in transition type. I'll also sort shader and package params with null GUIDs to confirm `compareNullable` still places nulls the way it did before. For kind 7, I'll check that map entries come out ordered by value.